Recomposition lambdas in the profile screens and elsewhere call an opaque helper, a4_2.a, to re-encode the changed-flags mask. Anyone reading them cannot tell what that call does. These call sites should use the descriptively named Compose runtime helper, so the recomposition path is readable, and behaviour must stay the same.

Today ProfileHeaderContent.invoke discards the integer argument and re-invokes ProfileScreensKt.ProfileHeader with the captured modifier, title, subtitle and two colors. It passes a4_2.a(this.$$changed | 1) as the changed mask. The name a4_2 says nothing. The file's own comment explains the OR with 1 but not what the wrapping call does. The same opaque call appears across many recomposition lambdas: ProfileCardContent, ProfileListContent2, TopBarContent, TitleContent, ActivityButtonUpdater and DispatchingFunction2. So I'll swap the import and every call site to RecomposeScopeImplKt.updateChangedFlags and keep the arguments exactly as they are.

I'm not changing any logic. The `| 1` stays where it exists, and the sites that pass a bare 1 keep doing so. Still to confirm: RecomposeScopeImplKt.updateChangedFlags exists with a matching int-to-int signature, and no remaining reference to a4_2 still needs that import. Doc comments that name the old helper, like the one in ProfileListContent2, are updated to match. A compile plus a recomposition check should show each callee still gets the same flags value.